This form file declares its modifier locals as UiModifier, but the layout helpers it calls (the padding and size builders, the scroll and clickable wrappers, the clip and background helpers, FillKit.fill and the materializer) work with the shared modifier type m1.q_2. The two types do not match, so the file does not build cleanly, and other screens are being moved onto the same shared type. Every modifier variable here should use that common type so the file compiles and stays consistent with the rest of the UI code. Runtime behaviour must not change.

Every composable body in this file follows the same pattern. It builds a modifier chain, usually starting from androidx.compose.foundation.layout.d_2.c or ModifierRoot.none. It wraps that chain with a_2.h and a_2.i for padding, and sometimes with ApiHelpers.verticalScroll, a_2.f for clicks, a_2.b for background or CollectionUtils.clip. It passes the result to ModifierMaterializer.materialize before startNode. The locals that hold these values are all declared as UiModifier from app.modifier: columnModifier, scrollModifier, rowBase, rowModifier, boxModifier, segment, listModifier, scrolled, materialized and boxMaterialized.

The problem is that these helpers return the shared modifier type m1.q_2, which is an unclear name, but it is the type the layout code uses. UiModifier does not line up with it, so the declarations disagree with the values assigned to them. The other screens have the same mismatch. HomeScreens, CoachProfileScreen and ScreenContentLambda each declare modifiers with their own local Modifier import and are being moved onto m1.q_2 in the same effort. The fix is to make this file agree with them.

I could add casts or a conversion step wherever a helper result meets a UiModifier local, but that would scatter noise through every body, and it only works if a real subtype relation exists, which I have not checked. The simpler option is to change the declared type of each modifier local to m1.q_2 and drop the app.modifier.UiModifier import once nothing in the file refers to it. This changes no values and no call order, only the static types. The dirty-bit checks, the group keys, the startNode and createNode sequence and the spacer heights all stay exactly as they are.

Some values in the chains are not declared as locals, and they need care. ModifierRoot.none is still used as a root, passed into d_2.c and d_2.e, and held in a local of type ModifierRoot, so the ModifierRoot import stays. new LayoutWeightElement(1.0F, true) goes straight into d_2.e. These are arguments, not locals, so the change does not touch them. I will still confirm that they are acceptable where the helpers expect the shared type. I also need to check that ModifierMaterializer.materialize, FillKit.fill and CollectionUtils.clip really return m1.q_2. If one of them still returns UiModifier, that helper would need its own update first. The float locals such as sectionGap, fieldGap, edgeGap and barHeight are unaffected.

Beyond this file, any other place that still imports app.modifier.UiModifier needs a look before that type can be retired. Signatures that take a modifier parameter, as GaugeCard and GaugePointer do in HomeScreens, need the same retyping wherever they appear, or callers will break. I will search for every remaining use of UiModifier after the edit, so that no stray declaration is left in this file.

For verification, the main check is that the module compiles with no type errors in these bodies. Behaviour should be pinned by the existing UI tests or screenshots of the business form screens: the column padding, the scroll behaviour, the clickable box calling onCancel, the step bar with one rounded segment per step coloured by index <= currentStep, and the letter avatar shown when there is no logo. All of these should render the same as before. A small test that checks the materialized modifier on the created node, for one column and one box, would also confirm that the node still receives the same chain.